The Robolectric test suites each keep their own copies of the same UI helpers: launching the main activity, opening a numbered page, finding a view by its text, and clicking. MessagesTest, ChatTest, SearchTest, WebPagesTest, the web screenshot runner, and the points tests all call these through their own run classes (WebRun, PointsRun), even though the helpers are identical. Those general helpers should live in one shared place that every suite uses. Suite-specific setup, such as logging in against a given server, should stay where it is.

MessagesTest gets the main activity from WebRun.main() and opens page 1 with WebRun.page(main, 1). It checks message titles with WebRun.text and follows one with WebRun.click. Before opening the page, WebRun.logIn(main) logs in against the web suite's own server. Other suites do the same things through PointsRun.page and PointsRun.main, and they already use a shared Ui class for settle and current. So the generic parts have been copied per package, and the copies can drift.

My plan is to move main, page, text and click into com.bradetec.kingmo.Ui and point each call site at it. Things tied to a suite's server or fixtures stay on that suite's run class: WebRun.logIn, WebRun.MEMBER, WebRun.server, WebRun.find and PointsRun.logIn(main, server). Some points tests still call PointsRun.main() and PointsRun.text, and I'll leave those for now. I'll also have to check that Ui.main() launches the activity the same way WebRun.main() does. Any seeded preferences or the unpacked template package WebPagesTest relies on need to still be set up. I also need to check that Ui.page shows Login for page 1 before login, the way WebRun.page did.

MessagesTest is in the web package, so it needs an import of com.bradetec.kingmo.Ui. No assertions change. The tests already cover the behaviour: a logged-in member sees their own two messages and not "欢迎加入会员". Opening the carnival message starts an activity for HuoDongFragment. An anonymous user opening page 1 gets Login. If these keep passing, the shared helpers behave the same as the old copies.